In the ValueFormat size calculation, a ByteArrayOutputStream is stored in a variable typed as a plain OutputStream and then cast back to read its bytes. The redundant cast makes the code noisier and more fragile to change. I want it removed, with the computed size left unchanged.

The size computation works like this. It looks up the encoder implementation and takes its overhead. It then encodes the value through a DataOutputStream into a scratch buffer. The buffer is declared as an OutputStream, so reading the bytes back needs a downcast to ByteArrayOutputStream. That cast is always true in practice, but it only hides the type the code relies on. If the declaration is ever changed, the error would show up at runtime, not compile time. Declaring the local as ByteArrayOutputStream lets me call toByteArray directly and drop the cast.

Once the local is retyped, nothing else in the file probably uses the java.io.OutputStream import, so I drop it. I should confirm the compiler doesn't flag it as still needed. The behaviour stays the same: the size is still the encoded length minus VALUE_HEADER_SIZE and the overhead. A test should check that this size matches the encoded length minus the header and the overhead.